The homepage dialog handler, and several other classes that use the settings and analytics helpers, refer to the setting, event and dimension types as names like CommonUtils$SettingNames. The project does not compile because these names do not resolve. The references need to point at the types that actually exist, so the build works again. Saving and tracking the homepage must behave exactly as it does now.

HomepageDialogListener imports and uses CommonUtils$SettingNames, CommonUtils$EventCategory, CommonUtils$EventAction and CommonUtils$UserDimension. It is unclear why the names are written this way. As far as I can tell these are nested types inside CommonUtils, and Java source has to name a nested type with a dot, not a dollar sign. So these imports point at classes that do not exist. The same pattern appears in HomepageDefaultListener, DeclineBuyListener, DeclineFullscreenBuyListener and LibraryLoader. It also appears in the AppUtils method signatures, such as trackEvent, getStringSetting and getIntSetting, and in the storeType field. Changing only this file would not be enough, because the parameter types in AppUtils have to match what the callers pass in.

My approach is to import CommonUtils itself and write each reference qualified, as CommonUtils.SettingNames.DEFAULT_HOMEPAGE and so on. I will also keep the imports of the nested types so every file follows the same pattern. The other option is to use only the short nested names after importing them. That would also work, but the qualified form keeps each call site clear about where an enum comes from, and it matches what AppUtils needs in its signatures.

The behaviour must not change. The URL is still saved before tracking, and any exception from Uri.parse or from tracking is still swallowed while the saved homepage stays in place. A test should confirm that the project compiles. It should also check two cases. First, a valid URL stores DEFAULT_HOMEPAGE, fires a SetHomepage event labelled "customHomepage", and sets the Homepage dimension to the URL's host. Second, the default listener stores null and reports "defaultHomepage" and "default".